Failure paths in LocaleCache still go through the project's local Errors helper, while other classes are moving to the standard Kotlin runtime throw helpers. This helper should be retired everywhere, so these call sites need to raise the same kinds of exceptions through standard means. Behaviour should stay the same.

In LocaleCache, the onReuse path calls Errors.report("onReuse is only expected on attached node") when the owning TreeNode is not attached. The when-style dispatch that fills secondSet and thirdSet ends in a fallthrough that calls Errors.unreachable() and then a bare return. The same migration is going on in other classes: Errors.illegalState and Errors.report become Intrinsics.throwIllegalState, and the unreachable fallthrough becomes a thrown NoWhenBranchMatchedException. This class should follow the same pattern so that Errors can probably be deleted once every caller is converted, and that still needs checking across the project.

I use Intrinsics.throwIllegalState with the same message, and for the exhausted branch I throw a NoWhenBranchMatchedException directly. Throwing lets me drop the dead return. For the onReuse case, whether Errors.report actually threw needs a look. If it only logged, the new code makes a detached reuse fatal. A test should pin down that onReuse on a detached node throws IllegalStateException with that message, and that an unmatched branch throws NoWhenBranchMatchedException. The kotlin imports have to be added.